The ghostland world-generation features, starting with the normal ghostland tree, write their "only in the ghostland dimension" guard in a roundabout way. They set a temporary flag, flip it on a match, then test it again. Spawn positions also carry pointless "+ 0" offsets. I want this code reduced to its plain form, with generation behaving exactly as it does now, so it is easier to read and to keep consistent across the features.

Right now `m_142674_` starts `dimensionCriteria` as false and sets it to true when the level's key is the same reference as the key built for `ghostland:ghostland`. It returns false if the flag is still unset. That is the same as returning false when the two keys differ by reference, so I collapse it into one `!=` check. I keep the reference comparison and do not switch to `equals`, because that would be a behaviour change and not part of this tidy-up. Whether reference comparison is the right test is a separate question that still needs a look. I reword the comment so it is clear the level is what matches. The tree's `spawnTo` becomes plain `(x, y, z)`. That keeps it anchored on the surface block itself, unlike the soul lantern, which stays at `y + 1`.

The same guard pattern appears in the soul lantern, dead flower, water lake and soul dust ore features, so I simplify those the same way. That includes the ore rule test's `blockCriteria` flag. The teleporter's redundant `pos` temporary also goes. A test should pin down three things. The feature returns false outside the ghostland dimension. The tree still places at the surface block's own y. The mirror and rotation picks still consume the random source in the same order, `nextInt(2)` then `nextInt(3)`, so seeded worlds look the same.